Every Glowcraft block should get exactly one item form under the block's own registry name, and the list of those items should be decided by the blocks this mod declares, in the order it declares them. Today the item side works that out by reading back whatever happens to sit in the shared block register when the items class loads. That is indirect and depends on load timing. It also hands out an item to anything else that lands in that register. Block items, and their order in the creative tab, should follow the declared block list and nothing else.

Right now GlowcraftModBlocks declares each block as a static RegistryObject by calling REGISTRY.register straight on its DeferredRegister. Most blocks use the shared plant factory; a few use their own classes, such as PinkMushroomBlock, MortarAndPestleBlock, DryadTradeTestBlock and GlowingOakBlock. GlowcraftModItems has a static block that loops over GlowcraftModBlocks.REGISTRY.getEntries(). For each entry it registers a BlockItem under block.getId().getPath(), and every one of those items goes into the same creative tab.

That loop treats the block register as the source of truth for which blocks are "ours". But getEntries() only reports what has been registered into that DeferredRegister by the time the loop runs. Anything that registers into the same REGISTRY from outside these static fields either gets swept in or gets missed, depending on when it happens. The block class has no say in it. The loop also has to turn each RegistryObject back into a name through its id, when the name is the very string the block was declared with.

I want the block class to own an explicit record of its blocks by name. So I add a package-private BY_NAME map, a LinkedHashMap so that iteration keeps declaration order, which is also the order items reach the creative tab. I also add a small private register helper that calls REGISTRY.register and then puts the result into the map. Every field goes through the helper, so the map and the declarations cannot drift apart. I could keep getEntries() and filter it, but that still leaves the answer tied to load timing. A second hand-written list in the items class would just repeat the block declarations and fall out of step with them. Having the helper fill the map keeps one line per block, as today.

Static initialization order is the main trap here. Java runs static field initializers in textual order, so BY_NAME has to be declared above PINK_MUSHROOM and the rest. Otherwise the first register call would hit a null map. I'm putting a comment on the map saying so, because reordering the fields later would break quietly until class load. REGISTRY is already declared first, and that stays as it is. A repeated name is probably rejected by the DeferredRegister itself before the map would overwrite an entry, but I should check that rather than rely on it. Blocks with custom classes go through the same helper as the plant ones, so they get items the same way.

On the items side, the static block becomes a forEach over GlowcraftModBlocks.BY_NAME that registers a BlockItem under each name with the same properties and tab as before. Reading BY_NAME triggers initialization of GlowcraftModBlocks just as reading REGISTRY did, so the map is full by the time the loop runs. After that the items file no longer needs the Block import. Any other code that registers blocks into GlowcraftModBlocks.REGISTRY directly probably needs a look. Such blocks no longer get items automatically, and I need to decide for each one whether that is wanted or whether it should go through the helper.

A test should check that every key in BY_NAME has a matching item in the item register under the same path, with its block being the one behind that name. It should also check that no extra block items appear and that the iteration order matches the field declaration order. A simple check that the map holds one entry per declared RegistryObject field in GlowcraftModBlocks would catch a block that skipped the helper.